Quat (and Vec3) instances that compare equal can report different hash codes when a component is negative zero in one and positive zero in the other. This breaks HashMap and HashSet lookups. Equal values must always hash the same.

Quat.hashCode folds each component through Float.floatToIntBits. That method maps -0.0f and 0.0f to different bit patterns. Vec3.equals compares components with ==, and there -0.0f == 0.0f is true, so two equal Vec3 objects can hash differently. Quat.equals probably compares the same way, which I still need to confirm. This breaks the equals/hashCode contract.

I could make equality stricter by comparing bit patterns, but that would change what counts as equal across the code base. I prefer to normalize inside the hash. Adding 0.0f turns -0.0f into +0.0f and leaves every other value unchanged. NaN is harmless here: == already treats it as unequal, and floatToIntBits collapses NaNs anyway. Vec3.hashCode needs the same fix. Vec3.equals also dereferences obj without checking for null, so it should return false for null. Tests should check that a Quat and a Vec3 differing only in the sign of zero are equal and have equal hashes, and that Vec3.equals(null) returns false.